Several classes act as model-loader factories, but they don't agree on the interface they implement, the factory method's name, or its signature. This file still uses ModelLoaderFactory with createModelLoader(ModelLoaderRegistry). All factories should satisfy a single common contract, so the registry can build loaders from any of them the same way.

Right now MultiHandler implements ModelLoaderFactory, and its factory method is createModelLoader(ModelLoaderRegistry), which returns a ModelLoader. The body only builds a ResourceDecoder over the AssetManager held in target and ignores the registry argument. Other classes implement the same role under other names (createLoader, createImageLoader, createEncoderAdapter, createNavigator), and all of those already take a MultiTypeHolder and return a DataLoader. The mismatch comes from one role having several interfaces and names.

I'll switch MultiHandler to implement ResourceTranscoderRegistrar and rename the method to build(MultiTypeHolder), returning DataLoader. That matches ConfigHelper, BaseHolder, AppLockDatabase, MultiplexCallback and the others. I'll keep the parameter name and the body unchanged; only the signature moves, so the override compiles against the shared interface. ResourceDecoder probably needs to be a DataLoader for the return type to type-check, so I still need to check that. Callers of createModelLoader, and anything still using ModelLoaderRegistry, also need a look. A test should confirm that build returns a ResourceDecoder wrapping the asset manager.